The webview detail activity has small readability problems. A local variable holds the user agent string and is never read. The payment-result dialog helper takes an opaque boolean parameter named `b`. Clean these up to match the other payment screens, without changing behaviour.

In `DetialWebviewActivity`, on first load the code reads `webSettings.getUserAgentString()` into a local `str` that is never used. It then reads the same value again to append " RbyApp". Deleting that local changes nothing, because the getter is still called in the `setUserAgentString` line. `showPayStateDialog(String paystate, boolean b)` passes `b` straight through to `BaseDialog.showPayDialog1`. From how the sibling screens use it, `b` probably means the payment succeeded, so `isSuccess` is the honest name.

This is pure renaming and dead-code removal, so there is no new behaviour to pin down with a test. It is enough to check that it still compiles and that the pay dialog still shows with the same arguments. The same cleanup is worth doing in the other webview and pay screens, such as `WebViewDetail`, `CycleBuyFragment` and `MyActivity`, which carry the same dangling getter calls and vague boolean names. That keeps the naming consistent across callers of `showPayDialog1`.